Test code has two copies of the same reflection workaround for Robolectric's SoundPool, which never reports sounds as loaded. StandInApp's activity-pumping loop has one, and GamesTest's token award check has the other. They have already drifted in their exception handling and comments. I want one shared way for tests to report the app player's requested sounds as loaded, so that future fixes happen in a single place.

Right now `runUntilFinished` looks up the private `soundPool` field on `SoundPoolPlayerImpl` once. On each pass of its loop (at most 500, stopping early if the activity is finishing) it pulls the pool from the application component's `soundPlayer()` and calls `notifyResourceLoaded` for every sound id. It swallows `IllegalArgumentException` when the worker thread has not requested a sound yet. GamesTest's `awardSoundsLoaded` does the same thing with its own reflection, which it redoes per sound, through its `graph` field. It turns `ReflectiveOperationException` into an `AssertionError`. The logic is the same but the code is not.

I'll pull the per-call work into a public static method on StandInApp that takes the sound ids and does the reflection itself. The loop and GamesTest will both call it. I considered keeping the field lookup hoisted out of the loop and passing it in. But putting the reflection inside the helper keeps callers free of `Field` and `SoundPool`, and it lets GamesTest drop those imports and `SoundPoolPlayerImpl`. The cost of repeating the lookup each pass is small. `runUntilFinished` still declares `throws Exception` for its sleep. The helper itself should not declare checked exceptions, so I'll wrap reflection failures in `IllegalStateException`. An empty array, which GamesTest passes when no award or animation is present, has to pass through harmlessly. Existing tests should behave the same: sounds not requested yet are skipped, and requested ones get reported.